The key-binding packet handler puts the reload dependencies in a local named `$_dependencies`. That `$_` prefix is unusual and hard to read, and similar odd names appear elsewhere in the mod. The handler should use a plain, conventional Java name, with no change to behaviour.

When the server receives a KeyBindingPressedMessage, the handler queues work on the network context. That work builds a HashMap, stores the sender under the key "entity", and passes the map to ReloadOnKeyPressedProcedure.executeProcedure. The code is correct. The only issue is the local variable `$_dependencies`. A dollar sign is legal in Java, but it is unusual here, and the reason for the prefix is unclear. I am cleaning this up in the same pass as other spots in the mod, such as the ColtSAA item's use handler and the terse names in the biome and fence code.

The variable becomes plain `dependencies`. The only thing that matters is the map key "entity", and it stays exactly as it is. So do the enqueueWork wrapping and the setPacketHandled(true) call. No other local in the lambda is called `dependencies`, so the new name cannot shadow or collide with anything. No new test is needed. Pressing the key should still trigger a reload for the sending player, as it does now.